The warning-record list presenter refers to its load-more footer layout and the head-image view id through raw integer literals. It inflates the footer from one of them, and in two places it compares clicks against the other to open the head-image preview. These numbers break silently whenever resource ids are regenerated. They are also unreadable, and nothing ties the two click checks together. The presenter should name these resources symbolically, as the other adapters and presenters in the project are moving to do. Behaviour should stay exactly the same.

Right now WarnRecordPresenter inflates its load-more footer from the integer 2131559532 in getRootView. It registers 2131362951 with addChildClickViewIds. In onRecordChildClick it opens a one-item LocalMedia preview only when view.getId() equals that same 2131362951. These values mean something only for one particular build of the resource table. If a layout or id gets added and aapt renumbers things, the footer could inflate the wrong layout and the head-image click would stop matching, with no compile error. I am replacing them with R.layout.warn_view_load_more and R.id.iv_head. That means importing com.syderio.director.R, which this file lacks.

The same literal 2131362951 turns up as the head image in MySchoolRecycleViewAdapter, NoticeReceiveRecycleAdapter, SurveyCommentPresenter2 and others, and those are all becoming R.id.iv_head. So the mapping is consistent across the project. I am not defining new constants or a local alias, because the generated R class is the single source of truth.

The registration and the equality check have to use the same symbol, otherwise the preview silently dies. Using R.id.iv_head in both places keeps them in step. I still need to confirm that the row layout really declares iv_head and that warn_view_load_more exists under that name. A test should show that tapping the head image still opens the preview at index 0, and that the load-more footer still inflates without being attached to its parent.